The doctor search results fragment no longer fits the project's shared fragment and HTTP layer. It extends a base class and uses a request type, list-listener type and helper calls (short names such as d() and a(intent)) whose meaning is unclear and that no longer line up with the base fragment and ApiRequest used by the neighbouring search fragments. The fragment should build against those common types and use the standard Fragment calls, with unchanged behaviour. Its public entry points become search and setOnRefreshListener, matching the sibling fragments. Screens that drive it need to keep working.

Today the fragment extends BaseLayoutFragment and imports HttpRequest. It types its refresh listener as com.handmark.pulltorefresh.library.e.f, and it reaches the host through d() and a(intent). What those short names mean is unclear from the code. The fragment keeps its results in docList and saves them under DOC_LIST_KEY in onSaveInstanceState. It restores them in onCreateView. In hideLoading it branches on the request priority. Priority 1 parses a DoctorListResponse2 and replaces the list through showDoctors. Priority 2 ends the pull-to-refresh, appends the new doctors to docList and calls notifyDataSetChanged. searchDoctors returns early when isIdle() is false, and otherwise builds and runs a DoctorsRequest.

The sibling SearchResultFragment and the other fragments are moving to BaseFragment, ApiRequest, getActivity(), startActivity() and the normal lifecycle names. This class has to follow them or it will not compile against the shared base. I am not adding an adapter layer that keeps the old names alive. The rest of the project is dropping those names, and mapping d() onto getActivity() in one spot would only hide the mismatch. Renaming the call sites directly keeps the fragment readable and consistent with its neighbours.

The renames go further than the types. The field docList becomes dataList, and the row binding uses imageService instead of imageLoader. Both probably follow what BaseFragment now exposes or what the sibling fragments use. I still need to confirm that BaseFragment provides imageService, isIdle, showLoading and a hideLoading(ApiRequest, HttpResult) that this @Override can match. SearchResultFragment overrides onTaskFinished instead, so the hook name in the base needs a look. The listener becomes PullToRefreshBase.OnRefreshListener2, and the setter is renamed setOnRefreshListener. searchDoctors becomes search, matching SearchResultFragment.search. Every caller of the old setter and method has to be updated as well.

The behaviour stays as it is. A null or empty result still hides the list, shows the empty view and leaves the previous list untouched. The adapter still wraps the same list object, so appended pages show up after notifyDataSetChanged. Busy calls are still dropped rather than queued. The saved-state key keeps its value, which is built from SearchHistoryFragment's class name. Since the key string does not change, state saved before still restores. The priority-2 path still assumes an earlier successful priority-1 load created the list and the adapter. I am leaving that path alone here, but it is worth a separate look, because an append before any first page would hit a null list.

The click listener still casts the row to DoctorItemView2 and opens DoctorDetailActivity with DOCTOR_ID. The only difference is that the Intent is built from getActivity() and launched with startActivity. The ArrayAdapter constructor also takes getActivity(). If getActivity() is null during a late callback, that is the same exposure the old call had, and I am not changing it.

A test should pin down the following. A priority-1 result replaces dataList and sets a new adapter. A priority-2 result appends to the existing list and completes the refresh. An empty or failed response shows the empty view and keeps the old data. dataList survives a save and restore under DOC_LIST_KEY. search does nothing while a request is in flight. Tapping a row starts DoctorDetailActivity with the doctor's id.